Several names in the scoring and level code say something other than what the code does, which makes it easy to misuse. The methods that compute a question's points and coins are called as if they set state, though they only return a value. The methods that update the running totals are named as setters but add to the total. One parameter called answerType actually holds the answer length. A level-screen parameter named questionCoins is stored as the question number. Callers and tests should read correctly, and scoring behaviour must stay exactly the same.

Today DataAccess.setPoints and setCoins take hours, minutes, seconds, tries and a fifth argument called answerType. They change no state. They start from 1000 or 20, shrink the value by fixed percentages, and return an int. Every caller passes dataObj.answer.length() as the fifth argument, and the branches test it against 1, 2, 3 and greater than 3. So it is a length, not a type. setTotalPoints and setTotalCoins use +=, and their Javadoc already has to warn that they add rather than replace. In LevelFragment, reciveDatafromPlayFragment and reciveDatafromStartFragment take a parameter named questionCoins and assign it to questionNumber, and a comment explains the mismatch. The grid callbacks use arg0, arg1, arg3 and the misspelled postion.

The cause is only naming. I want the names to describe what the code does so the warning comments can go. I considered changing behaviour instead, for example making setTotalPoints really set the total. But the play screens clearly depend on accumulation, and coins rely on negative arguments to deduct. Renaming is the change that keeps every result the same. So calculatePoints and calculateCoins say the methods return a computed value. addToTotalPoints and addToTotalCoins say they accumulate. answerLength matches what is passed in. In LevelFragment, questionNumber becomes the parameter name and the grid callbacks get conventional names. I keep the misspelled reciveDatafrom… method names and questionPeroid, because other code probably calls them and renaming them would spread the change.

The loop bodies and percentages must stay exactly as they are, including the coin rates of 0.100, 0.050 and 0.030. Only the names change. Every call site has to be updated. That covers both PlayScreenFragment variants, one of which calls only the points methods. Any other caller of the old names still needs a search, because a missed one will not compile, which is at least a loud failure. The comments about points being worked out before numberOfTrys is updated remain valid.

The existing RulesTest already fixes the expected values, for example 1000 with no time or tries, 940 after one hour, 930, 950, 970 and 980 for one try at lengths 1, 2, 3 and 6, and 8 coins after one hour. I only switch it to the new method names and keep every expected number. That way the test shows the rename changed nothing numerically. The total methods' accumulating behaviour could be pinned by a test too, but that is outside this test method.